Search results sometimes show the same article twice. This happens when a query is submitted from the keyboard, or when a new query starts before the previous one answers. The list should show only the results of the latest search. It should also be emptied visibly as soon as a new search starts.

Right now performSearch clears items and assigns a new call. It never cancels the call already stored there, so a slower earlier reply, or a page load, can still land and append to the list. Submitting triggers this in a reliable way. submitSearch returns false, so the keyboard's default handling runs, and the Enter key it sends calls submitSearch again. That gives two overlapping searches for the same term, and both replies are added, duplicating every article. Returning true would also stop the double call. I would rather guard performSearch itself, though, because typing while a request is in flight hits the same race. So I cancel any non-null call before starting the new one, and I'll extend the comment in submitSearch to explain why the double call is now harmless.

There is a second problem. items.clear() never notifies the adapter, so the old rows stay on screen until a reply arrives. I'll call notifyDataSetChanged right after clearing. The test should check two things. First, a no-result query triggers exactly one onChanged. Second, submitting with a search action followed by an Enter key event leaves items with no duplicate article IDs.